The saber scenes refer to activity fields and calls whose names do not match what they are: the blade palette is read through "alert colour" fields, the button textures through ad-hoc region names, and turning the flashlight on or off goes through calls named after alerts and ads. The activity's members are being renamed to say what they hold, and every scene needs to follow. Behaviour, colours and button textures should stay exactly the same.

In the base scene's constructor, `color` starts as `activity.alertColor0`. The colour-cycle and theme buttons are built from `activity.buttonRegion`, the info button from `infoRegion`, and the vibration toggle from `vibrationRegion`. Those names no longer fit what the activity exposes. The palette entries are really red, green, blue, orange, cyan, magenta and amber, and the subclasses' `refreshColor` maps `alertCounter` 0..6 onto them. The texture regions follow a lettered `textureRegionX` scheme that the scenes already partly use, for example `textureRegionC` for the guide lines. The fix is a plain reference swap in each scene: `colorRed` for the initial colour, `textureRegionH` for both the colour and theme buttons, `textureRegionI` for info, and `textureRegionJ` for vibration.

I'm not adding aliases or keeping the old names around. Two names for one field would only keep the confusion alive. The sibling scenes change in the same pass: pivot and arm regions, `turnFlashOn` and `turnFlashOff` in place of the alert and ad calls, `tapLocked`, `cameraWidth` and `cameraHeight`, and `tileButton`. The initial colour must stay equal to what `refreshColor` gives for counter 0, so `colorRed` on both sides. The constructor order also has to stay as it is, with `activity` assigned before `loadResources()`. A check should confirm that every scene builds, that a fresh scene's blade colour matches counter 0, and that each button still shows the same texture as before. Whether each new lettered region really holds the old texture is probably true, but it still needs a look in the activity's resource loading.